The cosmetic list screen's activity code reaches the included title bar through `mBinding.titleBar`, but the list binding exposes that include under a different name, so the module does not compile. The generated binding for the list layout should expose the title bar under the name the activity uses, so the screen builds and its header (title, add button) works again.

The abstract binding for the list layout now names the included `IncNativeTitlebarBinding` field `titleBar`, not `titlebarBinding`, and registers it with `setContainedBinding` under the new name. `MyCosmeticActiviy` already calls `mBinding.titleBar.searchBar`. The implementation class still uses the old field in four places. `invalidateAll` invalidates the child. `hasPendingBindings` returns true while the child has work. `setLifecycleOwner` passes the owner on. `executeBindings` calls `executeBindingsOn`. Each of these would fail to resolve. The behaviour stays the same; only the reference changes.

I rename all four uses to `titleBar` rather than add an alias field. Two fields for one child could drift, and the constructor only assigns `titleBar`. The dirty-flag logic stays as it is. I still need to check that the constructor in this impl passes the include to super in the right argument slot, and that the layout XML id produces this name. A build is the main check. A simple test would confirm that setting the title and right image on `mBinding.titleBar.searchBar` is applied after `executePendingBindings`.